The float menu's customer-service item (客服) has no test coverage, and its behaviour should be pinned down. A player who is not logged in and taps it should be sent to the login screen. Once logged in, tapping it should open the feedback form (问题反馈). Submitting the form empty should show the toast "问题反馈不能为空！". Submitting a filled form for an account of this channel, which has no partner token, should surface the server's "token无效" toast. Without a test for this path, a regression would stay silent until a real player hit it.

The test class already drives the float button through shared helpers: serveFloatMenu, init, createAndShowFloat, tap, clickInWindows, windowWithText, signIn, typeInto and clickText. The host object provides await, awaitCall, invoke and pump. A nearby test shows the login and welcome flow working this way. I want a new test for the 客服 entry that follows the same pattern and runs in its own instrumented sandbox package, as the other tests appear to. The first tap comes before login, so I check that it opens "使用账号登录". Then I sign in, wait for the "front" call, and wait for the "|  账号登录" window to close. I show the float button again with ShowFloatButton and tap 客服 a second time, which should open "问题反馈".

The form has two inputs, and they need different handling. The contact field has the hint "请输入QQ或手机号", so typeInto can find it, and I run it over every window because I can't be sure which root holds it. The feedback text field has no hint I can rely on, so I add a small recursive helper, lastEditText, that returns the last EditText in the form's view tree. Here that is probably the feedback body. Toasts are read with ShadowToast, which needs a new import. I call host.pump after the empty submit because that toast is shown synchronously. The filled submit goes through the network, so I wait on the toast text instead.

The test should pin three things. The logged-out tap leads to login. The empty submit gives exactly "问题反馈不能为空！". The filled submit ends with "token无效", because an account of this channel carries no partner token. If the form layout changes, the lastEditText guess could land on the wrong field, and that needs a look if the test ever fails. No production code changes.